Calls that read the first element of a repository data root's lists still carry explicit casts. This happens for forums, topics, posts, assets and attachments in the problem service, and in the other repository callers. Those lists now appear to be typed, so the casts add nothing and probably draw redundant-cast warnings. They clutter code that people read and maintain often. The wanted outcome is that these accessors are used without casts, and that behaviour stays exactly the same: the same first element is taken under the same size checks. The codebase should then read cleanly and build without these warnings.

The problem service fetches a `RAMDataRoot` from `REPOSITORY` for a forum, topic, post or attachment. Where there is a size check, such as `getForums().size() > 0`, it applies it, then takes element 0 and casts it: to `com.ibm.ram.repository.sdo.Forum`, `Topic`, `Post`, `Attachment`, or `Asset_sdo` before wrapping it in `RAMAsset`. The post lookup has no size check, and that stays as it is. The casts are leftovers from a time when these accessors probably returned raw lists. If `getForums()`, `getTopics()`, `getPosts()`, `getAttachments()` and `getAssets()` now return parameterized lists, the element already has the target type, and each cast is a no-op the compiler flags as redundant.

The fix is just to drop the casts so the assignment relies on the list's declared element type. I could instead suppress the warnings, or leave the casts and accept the noise. Neither fits, because the casts carry no runtime meaning once the lists are generic. Removing them also means a later change to the element type fails at compile time instead of being masked. I keep every null/size check, every index of 0, and every call that follows, including `fillForumWithExternalObjects`, `createForum`, `createTopic` and `createPost`, with their current arguments. The only edge case is a list whose element type differs from the cast target. In that case, removing the cast would not compile, so the compiler verifies each site for me.

The same pattern appears elsewhere and should be cleaned up together. CQNotificationManager casts the result of `ProblemsUtil.decodeXML`, which implies that method is generic in its second argument. ReviewManager casts for states, review processes, assets and an `IAsset` list element. CommunityAssetManager casts resource groups and assets. ProblemsAdminServiceImpl casts resource groups, a usergroup and a configuration. Doing them all together keeps the codebase consistent. The remaining callers of these accessors still need a sweep for leftover casts.

No behaviour changes, so tests don't need new assertions. The existing lookups, such as getting a forum's topics, a forum, a topic or a post by id, an attachment, or the assets for a forum, should still return the same objects. A clean compile with no redundant-cast warnings in these classes is the real check that the element types match.